The view binding for the account-creating fragment refers to its layout and to each child view by bare integer literals instead of named resource references. Those numbers are unreadable, give no hint which view is meant, and silently point at the wrong thing or nothing once resource IDs shift in a rebuild. The binding should refer to the layout and its six child views by resource name, and so should the other binding classes that use the same literals. Lookup order and failure behaviour should stay exactly as they are today.

Today FragmentAccountCreatingBinding inflates its layout with a hard-coded integer and, inside the missingId block, sets id to a literal before each ViewBindings.findChildViewById call: the action button, the Lottie animation, the progress indicator, then three text views in the order title, message, status. The first lookup that returns null breaks out with id still holding that view's number. The numbers carry no meaning for a reader, and nothing ties them to the R class, so any change in resource numbering breaks them without a compile error.

I am replacing each literal with its matching R.layout or R.id constant and importing kz.dorvovik.R, because this binding lives in a different package. I keep every lookup in place rather than reordering into ascending ID order. The comment says the reported view is the first missing one in this order, and reordering would change which view gets reported. Some of the mappings look odd, for example statusText bound to R.id.toolbar_title and titleText to R.id.title_text_8, and it is unclear why. I keep them exactly as they are, since renaming or remapping would change which view each field holds.

The same literals appear in other bindings, such as the card-pending, issue-card, locale and details-dialog bindings, and shared IDs like progress_bar and toolbar_title must map to the same constant everywhere. A test should inflate this layout and check that every field binds. It should also bind a root that lacks one view and check that the failure names that view, probably through the id reported after the break.